When a fragment hosted in FragmentHostActivity asks its host to show another fragment in its place, nothing handles the request, because the activity is not that kind of host. Tapping the duration row in the service duration screen should open a duration picker. Choosing a new value should update the row's text, and back should return to the previous screen.

FragmentHostActivity already implements FragmentHost2 and CacheProvider. It puts the target fragment into android.R.id.content and hands it the title-bar pieces. Some fragments probably reach their host through the separate FragmentHost interface and its show(Fragment) call, which is why the request goes nowhere here. Adding FragmentHost to the activity is the smallest fix. I'd rather do that than teach each fragment to look for FragmentHost2. The implementation replaces whatever sits in android.R.id.content, since the hosted fragment already lives there, and adds the transaction to the back stack so back brings the earlier fragment back. Other FragmentHost methods, if there are any, still need a look.

A Robolectric test should start the activity for target fragment 900252 with a ServiceItem of 5400 seconds and click the duration row. It should check that the picker opens at hour 1 and minute option 2. Then it sets hour 2 and option 3 and confirms. After that the dialog is closed and the row reads "2 hr 45 min".